The explore results loader refers to its event bus, its HTTP response type and its crash reporter through short, unclear names such as d10.b_2, a20.z_2 and lb.f_2. Nobody reading the loader can tell which library each one is, so tracing the facet events, the Counter post or the error reporting is needlessly hard. The loader should name the real library types (the greenrobot EventBus, the Retrofit response and Firebase Crashlytics) consistently with the related classes, with no change in behaviour.

Right now the loader posts a FacetsParams carrying null facets and false through d10.b_2.b().j(...) before the request starts. After a successful request it posts a Counter with numberOfResults through d10.b_2.b().g(...) and then a FacetsParams with the loaded facets and true. The explore response is held in a local typed as a20.z_2. In the catch block the exception goes to lb.f_2.a().c(e), and a final FacetsParams with the facets and true is posted before returning. The logic is fine. The problem is that these names say nothing about which library is behind them, and the sibling classes are being moved to readable names at the same time.

I will swap each one for its library type: org.greenrobot.eventbus.EventBus for the bus, retrofit2.Response for the response local, and com.google.firebase.crashlytics.FirebaseCrashlytics for the reporter. I'll use fully qualified names inline rather than adding imports, as the search fragment already does for EventBus. That keeps the edit confined to the call sites and leaves the import block alone. The method names b(), j(), g(), a() and c() stay exactly as they are, because renaming those is outside this step. The same mapping has to be applied in the other classes that use these types, and any remaining uses elsewhere in the project still need a look.

Since this should not change behaviour, the compiler does most of the checking: it must resolve to the same types. A test should pin the event sequence. It should check the initial FacetsParams(null, false), then the Counter plus FacetsParams(facets, true) on success. On failure it should check that the exception is reported, that FacetsParams(facets, true) is still posted, and that the method returns early.